AlertRulesTest, AddressesTest and GeofencesTest each carry the same code to open a profile list and wait for its add button, and the same loop to find a row by name. Each copy differs only in the profile row index and the bean's name getter. That logic should live in one place, so a fix or change to it applies to all three tests.

Today AlertRulesTest's openList calls AppRunner.profileRow(1) and waits until btnAdd is visible. Its rowOf walks rows(list) by index and compares getAlertName with the wanted name, returning -1 when nothing matches. AddressesTest and GeofencesTest repeat both helpers with profile rows 2 and 3 and getPlaceName and getGeoFenceName. The duplication is the problem. The package already has a Ui helper class for profile rows, list rows and dialogs, so the shared code fits there. It can be an openList taking the row index and a generic rowOf taking the list, a name-extracting Function and the name.

Passing a method reference keeps each test's typed bean and getter without a common interface on the beans, which would mean touching production classes. The shared rowOf should also fetch the rows once instead of calling rows(list) on every step. The first match and -1 on a miss have to stay the same, and equals is still called on the extracted name, so a null name still fails as before. The existing tests should still pass unchanged, and that is the check.